The mining site block entity's screen title is hardcoded to the mining site key. Subclasses that open a different menu, such as the expedition site, must override the title to get the right one. The title should come from whichever menu the block entity opens, so each site gets its correct name without its own override.

Right now MiningSiteBlockEntity.getDisplayName always returns the translatable key "gui.lic.mining_site_gui", even though the constructor already takes a menu type and createMenu opens that stored menu. ExpeditionSiteTileEntity passes EXPEDITION_SITE_GUI and then overrides getDisplayName only to swap in "gui.lic.expedition_site_gui". That is duplication waiting to drift. I can derive the key from the stored menu instead. I look up its registry key with BuiltInRegistries.MENU.getKey(menu), turn the ':' into '.', and put "gui." in front. For lic:mining_site_gui that gives exactly the key used today, and the expedition override can go.

The edge case is a menu that is not registered, where getKey would probably return null. Every site should pass a registered menu from LicModMenus, so I accept that. While I'm in createMenu I'll drop the stale comment and use var for the extra data buffer. A test should open each site's menu and check that the display name still resolves to the same key as before for both the mining and expedition sites.